Several fragments, including the auction chat fragment, keep a private Activity field named getActivity. It is stored in onAttach so the Socket.IO handlers can post work back to the UI thread. The name is confusing because it looks just like the inherited getActivity() method from the fragment base class. A reader can't easily tell whether a handler uses the cached field or calls the framework method, and those two can behave differently. The field should get a name that says what it holds, consistently across the fragments that use this pattern. Behaviour must not change.

In the auction chat fragment, onAttach checks whether the incoming Context is an Activity and, if so, stores it in a private field called getActivity. The comment says this is so the socket handlers, which run off the main thread, can call runOnUiThread. Every Emitter.Listener in the class does this through that field: onConnect, onDisconnect, onConnectError, onJoinDone, onReceiveMessage, onBroadcast, onBiddingList, onMemberList, onAuctionCancel, onTimeOut, and the three unnamed handlers around the 90001 reply, the status reload and dialog 7211. Each one wraps its body in getActivity.runOnUiThread(new Runnable() {...}).

The trouble is the name. Java allows a field and a method to share a name, so getActivity (the field) and getActivity() (the inherited method) can sit side by side. At a glance, though, the two differ only by a pair of parentheses. A maintainer reading a handler could easily think it asks the fragment for its current host. In fact it reads a reference captured once at attach time. The VtrViewFragment even carries a comment explaining that its field is separate from the inherited method that onFailure calls. Needing such a comment is a sign the name is the problem.

I'll rename the field to hostActivity, which says plainly that it is the Activity hosting the fragment. I'll use the same name in VtrViewFragment and SettingViewFragment, which follow the same pattern, so all three read alike.

I considered one alternative: drop the field and call requireActivity() or getActivity() inside each listener. I'm not doing that here. Socket callbacks can arrive after the fragment is detached. At that point getActivity() would return null and requireActivity() would throw, so either one would change behaviour in exactly the lifecycle edge cases that matter most for a live socket. Whether the cached reference should be kept, cleared in onDetach, or null-checked is a separate question and deserves its own change. This change is only about clarity, so every runOnUiThread call keeps going through the same cached reference, set at the same point in onAttach.

Because the change is purely mechanical, the main risk is a missed reference. If any handler still says getActivity.runOnUiThread after the rename, it won't compile, since no field of that name exists any more. That is helpful, because the compiler will flag every spot I miss. The real trap is the other way round: a careless search-and-replace could rewrite a real getActivity() method call into hostActivity(), or into a field access. I'll replace only the field uses, meaning the declaration, the assignment in onAttach, and the dotted calls in the listeners, and leave every call with parentheses alone. The Korean trailing comment on the declaration stays as is. I also need to check the rest of the project, such as other fragments, subclasses, or reflection, for anything that refers to these private fields by name. Being private, they probably aren't used anywhere else, but I'll confirm.

There is no new behaviour to test. A successful build is the main check, since it proves no field reference was missed. If there are instrumentation tests for these fragments, a useful one would attach the fragment, fire a socket event such as onConnect or onReceiveMessage from a background thread, and confirm the UI update still happens on the main thread. That would show the renamed field is still set in onAttach before any handler can use it.